The section B acceptance tests cover only a thin part of the learning features. The course-reader test opens just two courses, and it treats "a left-side button becomes enabled after a swipe" as proof that the page turned. Nothing checks that every reader category opens and lists its lessons. Nothing checks that a class nested inside another class opens its own albums, or that a teacher banner naming a video plays it. Nothing checks that a course can be downloaded, unpacked and then read offline. I want tests that pin these user-visible behaviours down so that regressions are caught.

Today `b3EachCourseOpensItsReader` loops over two entries: 数学思维 in class 1 and 识字卡片 in class 2. It opens each from `XyxAllBook` and checks the reader class. It then asserts that a left-side button is disabled, swipes the `pagewidget`, and asserts that the button is enabled. That is an indirect signal. A reader could enable its buttons for some other reason, and the test says nothing about which page is showing. The `PageWidget` exposes `i_pigeID`, so I will assert it is 1 before the swipe and 2 after. That states the page turn directly.

I will widen the table to every reader category that main.json can name, as listed for the three classes. That covers pinyin, maths, literacy, recitation, music, panorama, tradition, crafts, the five domains, small-class panorama and the three sticker/fairy-tale readers. Each entry carries its menu button id; the three sticker readers are listed with `R.id.shuxue_menu`. Tapping the menu must show contents.json's lessons, so I will look for "第2课" in the top window's texts. With more courses per class, some titles may sit below the fold of the `bookgrid`. A text-based tap probably only finds laid-out views, so I will find the course by matching `BookListBean.DataTable.getBookName()` and call `setSelection` first. The reader and list are finished each round so that `next()` keeps pointing at the right activity.

For offline reading I need a separate test, because it leaves state behind. It grants the storage permissions, opens 拼音启蒙 (which starts with source "Url"), presses `xyx_download` and expects the toast "开始下载". It then polls `DownloadManager` for the study1.zip record, up to 100 rounds of 100 ms. It waits until the record is FINISH, the zip file is gone, and a sibling folder with MediaContents.json exists. That pins down three things: the unpack, the deletion of the zip, and the folder layout with image and media files. Reopening the list must then launch the reader with source "Sd_Card". After a swipe to page 2, the pronunciation button must hand the local media path to the player. The downloads screen's done tab, course section, must list exactly one row. Tapping it must also open the local copy. The RecyclerView row needs real down/up touch events rather than `performClick`. Afterwards I delete the download record, remove the OkDownload task and delete the folder tree, so that other tests read the course online again.

For nested classes, `b7SecondLevelClassOpensItsOwnAlbums` goes from the watch screen into 手工. It scrolls the list to its last item, 折纸进阶, and first asserts that 纸飞机 is not among the texts there, which shows the album is not flattened into the parent. Tapping 折纸进阶 must open `KYKTWOActivity` showing 纸飞机 but not 折纸课堂. Tapping the album must play video9 through `Mp4Player`'s media player, which I read by reflection.

For the teacher banner, the third page of the ViewPager names a lecture video. `setCurrentItem` alone does not tell me which child view is that page. ViewPager lays page n at n widths, so I will pick the child whose left edge equals twice the pager width. Clicking it must start `Mp4PlayActivity` with VideoTitle 绘本教学示范课. Robolectric never creates surfaces by itself, so I will fire the fake holder's `surfaceCreated` callbacks. Then I can assert that the data source is tvideo2.mp4.

These tests need imports for the new readers, `GridView`, `SurfaceView`/`SurfaceHolder`, `PageWidget`, `BookListBean` and the okgo download classes. They rely on the stub server serving study1.zip and the nested class data. The server side probably still needs a check that those files exist.